When someone opens the point's screen from the 400 menu and leaves it before its list has loaded, the app still pops up the toast "网络连接失败,请稍后重试". That error is false, because nothing went wrong on the network. A user who has already moved on should not see it. Leaving the screen early should end quietly, with no error toast, and a test should guard this.

When Scre_main_activity_ starts, it probably fires a request for its list and puts up the network-failure toast whenever that request does not deliver. If the activity is paused, stopped and destroyed before the answer comes back, the request likely gets cancelled or fails when it tries to touch a view that is gone. That is reported like a real connection error. The fix belongs where the screen handles the callback or the failure: it should tell a cancellation or teardown apart from a genuine failure and stay silent for the former. It should not just suppress every toast after onStop, because a real failure while the screen is still visible must keep showing the message. Code outside this test still needs a look to find exactly where the toast is raised.

For the test, I hold the lock on server.platform() so the fake server cannot answer while I build the activity and drive it through setup, pause, stop and destroy. Then I release the lock, let things settle, and assert that the latest toast is not the network-failure text.